Network requests in the server API layer handle only specific failures such as timeouts, unknown hosts and malformed JSON. Any other I/O failure, like a dropped connection, escapes and can crash the app. These failures should be caught and reported through the usual error handling.

Right now the request wrapper that returns a RequestResult catches a set of exceptions, including one that maps to a 400 through errorProcessor.process. The other path that takes an optional message catches UnknownHostException and reports it through errorProcessor.processInternal when a message is present. A general IOException that isn't one of the listed subclasses, such as a reset connection or a broken stream, matches none of these clauses. So it propagates out of the coroutine and probably takes the app down.

I'll add an IOException catch after the existing specific ones in both places. It has to go after them because SocketTimeoutException and UnknownHostException are IOException subclasses, and a broader clause placed earlier would shadow them. In the RequestResult path I'll map it to 503 and return an empty list with the processed messages, matching the neighbouring branches. In the other path I'll mirror the UnknownHostException branch: print the trace and call processInternal only when a message is given. I'm not catching Exception broadly, because that would hide programming errors. A test should throw a plain IOException from the API call and confirm an empty result carrying the 503-derived messages, with no crash.